When an MREC ad is destroyed while it is still loading, its pending load job should be cancelled through the project's own core coroutine helpers, not a direct kotlinx call. This keeps cancellation behaviour the same across the SDK's adapters.

Right now, destroying the ad reads `this.loadJob` and, if it is non-null, calls `JobKt.cancel` straight from kotlinx.coroutines with the message "MREC ad was destroyed" and a null cause. That import also sits out of place above the Android imports. The rest of the file already relies on `app.core` helpers (`DispatcherProvider`, `ScopeLaunchers`). So cancellation should probably go through the matching `app.core` job utility, so any logging or handling it adds applies here too. I'll route the call through `JobUtils.cancel$default` and drop the kotlinx `JobKt` import. I'll keep the same job and message. The extra `2, null` arguments are unclear to me, and they probably mark the cause as defaulted.

The null check on `loadJob` stays as it is. The comment notes that a repeated destroy only re-runs the cancel, so cancelling an already cancelled job must stay harmless. Tests should pin down three cases: destroy during a load cancels the job with that message, destroy with no job does nothing, and calling destroy twice does not throw.